When the playlist store fails to load a file without throwing, the service leaves the status at LOADING, so the "playlist not loaded" broadcast reports LOADING instead of an error, and listeners can't tell that loading failed. Likewise, if the service is cancelled before or during expansion, the expander isn't told to stop, and the cancellation may go unreported or be reported twice. A failed load should report ERROR_LOADING unless the load was cancelled, and a cancelled expansion should stop promptly and be reported exactly once as CANCELLED_EXPANDING.

In loadPlaylist, the status moves to FRESH only inside the branch where the store succeeds. When the store returns failure rather than throwing, nothing touches the status, so it stays LOADING. The javadoc and the comment at the BROADCAST_PLAYLIST_NOT_LOADED site even describe LOADING as a possible outcome. That leaks an in-progress state to receivers of a "not loaded" broadcast. I want that failure path to set ERROR_LOADING, the same status the caught read errors produce. The exception is when playlistFile.isCancelled() is true. A cancelled load is not an error, and whatever status the cancellation path set, probably a cancel status, should stand. I still need to check what that path sets. Both comments then need to drop LOADING from the list of possible statuses.

In the expansion task, the expander is created after the service may already have set this.cancelled. Nothing passes that flag on, so build runs to completion. Step two checks only expander.isCancelled(), so a cancel against the service alone, or one that arrives when no expander was created, falls through to the EXPANDED or failure branches. Calling expander.cancel() right after creation, when this.cancelled is set, closes the first gap. Adding this.cancelled to the step-two condition closes the second. I could push the flag into the expander's constructor instead, but cancel() already exists and keeps the change local.

There is a double-reporting risk. The code that sets this.cancelled probably already sets CANCELLED_EXPANDING and broadcasts on its own, which I need to confirm. So step two should set the status and broadcast only if the status is not already CANCELLED_EXPANDING. The existing rule stays: a cancelled expander wins even if build returned a playlist.

Tests should pin down four things. A store failure without an exception broadcasts NOT_LOADED with status ERROR_LOADING. A cancelled load does not become ERROR_LOADING. Cancelling before expansion cancels the expander and produces exactly one CANCELLED_EXPANDING broadcast. A cancel during build also produces a single broadcast, not two.